Spacing in LayoutDecoration goes through an unclearly named b_2.m helper rather than the readable screen-adaptation call used for pt-to-pixel conversion. The spacing and edge spacing values should convert the same way, under names that say what they do, matching the other widgets.

Right now the LayoutDecoration constructor takes spacing and edgeSpacing as floats and converts each with b_2.m before storing them. What b_2.m does is unclear from its name, and every reader has to guess that it turns design points into pixels. The same helper appears in ExpandTextView's icon padding, the vote image offset, OptionView's divider height and the 90-point image limit in several adapters. So I want one consistent, named call across the project: AdaptScreenUtils.pt2Px from the same utilcode package. A local wrapper would only add another name for the same thing.

The conversion must stay identical, with only the call and the import changing in this file. The offset logic that follows is untouched. The other files need the same swap: some assign the result to int fields and some to floats, so the return type has to fit both. Any leftover b_2 imports must go. A test should confirm that decorations built from the same pt values still give the same pixel offsets on a given screen configuration.